CaptureActivity calls a set of methods on the main UI bar that the base class does not provide under those names: setting the back listener, independent mode, the initial tab position, leaving a tab, showing a tab, and showing a tab's red mark. The base class already does all of this under other names. Every main UI should answer these calls so the capture screen builds and behaves as before.

BaseMainUI already does the work CaptureActivity needs. setCaptureActivity wires the back button to finishCapture, hideBars and setHidden cover independent mode, and moveIndicator places the tab indicator. playShadowAnimation plays the leave-tab shadow, and the dismiss*Red and update*Red methods handle the red marks, which now carry a TabRedEntity. The problem is only that CaptureActivity calls these under different names. I could rename the existing methods instead. But they are probably used by subclasses or other callers, so I will add final wrappers that delegate one-to-one and leave the originals alone. Showing a tab means dismissing that tab's red dot, and showing a red mark means updating it with the entity.

The shadow call is an edge case. CaptureActivity passes -1 when no tab has been shown yet. The wrapper forwards that value unchanged, so I still need to confirm that playShadowAnimation plays nothing for -1. FlashLightWidget and FragmentContainerFrameLayout need the same setIndependent name, mapped to setCameraIndependent and setSwipeDisabled. A test should check that each wrapper calls exactly its underlying method with the same argument, and that -1 plays no animation.